The activities that set up the AppRate rating prompt cast the activity to Context before passing it to AppRate.with. The cast is redundant, and it is the only thing that needs the Context import. It adds noise to otherwise identical setup code. Clean this up without changing how the rating prompt behaves.

In FormThreeMs12's onCreate, the AppRate instance comes from hotchemi.android.rate.AppRate.with((Context) this). After that, setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3) run on it. The activity extends AppCompatActivity, so it is already a Context. The cast does nothing, and the android.content.Context import probably exists only to support it. A static call resolves to the same overload of with either way, so the call binds and behaves the same without the cast. I pass `this` directly and drop the import. Before removing the import, I still need to check that nothing else in this file uses Context.

The same pattern runs through many sibling activities, such as aMs15, PaperViewActivity18, aMs4 and a33. Some of those call with(aMs4.this) or with(a33.this), and I keep those qualified receivers as they are. aMs15 keeps its Context import. I also considered a shared helper that would hold the rating configuration, but that is a larger refactor than this cleanup calls for. No test is needed: if it compiles and the prompt behaves the same, that is enough.